The restaurant page test checks the header, features, ratings and reviews, but not the city rankings a restaurant holds. I want it to also assert what the rankings panel shows, so a regression in how those ranks display is caught.

The test already renders the restaurant page and reads visible texts through AppStart.shownTexts for the features, the ratings panel and the reviews list. The placesInCities panel is not checked at all, so a break in how ranks are listed or folded would slip through. I want one more assertion in the same style, reading the R.id.number texts inside R.id.placesInCities, placed with the other panel checks and before the hours checks.

The expected values come from the fixture: "#2 of 7 restaurants in Amsterdam" as the common rank, then the folded entry "#2 of 3 in Dutch classics  ". That second string has trailing spaces. I keep them because the test should match the rendered text exactly and not trim it. How many spaces there are and why they appear probably needs a look in the view code. The assertion also fixes the order: the common rank first, then the folded one. No production code changes here; only the test grows.